Several text-change listeners in the add-word editor screen still use placeholder parameter names (i, i1, i2), so readers cannot tell the start position from the counts. The callbacks should carry descriptive names that match the Android TextWatcher contract, so the code is readable and hard to misuse.

Both anonymous TextWatcher instances in SimpleAddWordEditorScreen, the one on translationText and the one assigned to textWatcher, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what the framework passes. That matters because the two methods order their counts differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. The same middle name means different things in each. I will rename the parameters to match the platform's documented names. I will not add comments, because the names are enough.

Both bodies are empty, so nothing reads the parameters. The rename cannot change behaviour and needs no new test. Signatures and types stay the same, so the overrides still bind. This fits a wider naming cleanup, such as oldText becoming articleHtml in LookupWordFragment. Other TextWatchers elsewhere probably deserve the same pass and still need a look.